The drawing-list code is full of redundant casts. Binding fields are cast back to the widget types they already have, such as ImageView, Toolbar, RecyclerView and LinearLayout. Elements of the paths and selections lists are cast to String and Boolean and unboxed by hand. This clutter makes the delete, selection and list-loading paths hard to read. Behaviour must stay exactly the same.

In the selected-delete listener, the loop reads selections.get(i), casts it to Boolean and calls booleanValue(). It then casts paths.get(i) to String before building a File. After deleting, it casts binding.selectButton and binding.cancelSelectionButton to ImageView just to call setVisibility and callOnClick. Sibling classes follow the same pattern, including the click router, the item click listener and the runnable that fills the grid. Because other code already calls these members without casts (selections.set(i, false), Collections.sort on paths, adapter.notifyDataSetChanged), the lists are probably generic and the binding fields probably already have concrete widget types, so the casts do nothing. I still need to confirm those declarations before dropping anything.

I will rely on auto-unboxing in the if condition and pass the path to File directly. Binding fields will be used as declared, and the ImageView import will be removed once it is unused. Auto-unboxing would throw on a null entry, but so does booleanValue(), so nothing changes there. The index pairing of selections and paths, and clearing both only after the loop, stay as they are. A test should delete only the selected files, then check that both lists are empty, the select button is gone, the cancel click runs silently and soundEnabled is true again.